In the font search screen, when the loading placeholder (id or catalog id -11) sits second-to-last, just before a trailing null footer, removing it tells the RecyclerView adapter the wrong position. The list can end up out of sync with what is shown, animate the wrong row, or crash. The correct row should be reported as removed for both the tag list and the font family list.

The removal code looks for the -11 placeholder in two spots: the last element, or the second-to-last when a null footer follows it. In the last-element case it calls `tagList.remove(size - 1)` and then notifies `tagList.size()`. After the removal that value is the old index, so it is correct. The second-to-last branch removes index `size - 2` but also notifies `size()` after the removal. That is one past the removed index, so it points at the footer's old position and not the placeholder's. The font family branch that checks `getCatalogId() == -11` at `size - 2` has the same mistake with `obFontSearchFamilyAdapter`. From the lines I can see, its last-element branch looks like the same pattern as the tag list's, but I should confirm it.

The removed index was the old size minus 2. After the removal that equals the new size minus 1, so the smallest fix is to notify `size() - 1` in both second-to-last branches. I'll also rewrite the misleading comment so it says the notified position is always the removed index. Capturing the index before removal would work as well, but keeping the current style limits the change. The `size() > 1` guard ensures `size() - 1` is at least 0 after removal. A test should check, for both lists, that with [items…, placeholder, null] the adapter receives a remove at the placeholder's original index and the null footer stays last.